The cash register screen asks for storage permissions before previewing, emailing or Wi-Fi printing a receipt. It identifies each request with bare numbers (2900, 2901, 2902) typed out separately where the request is made and where the result is handled. The billing screen and the cash register history screen do the same with their own copies. The request codes should come from one shared place so the sending side and the handling side cannot drift apart, and so the three screens stay in step. Behaviour for users must stay exactly as it is.

In CashRegActivity, showPrinterChoice checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with a literal code: 2902 for Wi-Fi print, 2901 for email and 2900 for preview. The permission result handler then switches on the same three literals. For 2901 and 2902 it checks that grantResults is non-empty and that both entries are PERMISSION_GRANTED before it sets printMode and either reprints from the item click or calls generateCashRegister. For 2900 it ends in printOrShareReceipt with PdfAction.PREVIEW. Nothing is functionally broken today. The problem is that each number appears twice in this file and again in CloseCashRegHistoryActivity and BillSwipeActivity. A typo on either side would silently drop the user's grant on the floor.

The project already has a Constants object under si.ralsaren.vet.misc.constants. The obvious home is REQUEST_CODE_PERMISSION for preview, REQUEST_CODE_PERMISSION_FOR_SHARE for email and REQUEST_CODE_PERMISSION_FOR_PRINT for Wi-Fi print, used on both the request and the handler side. I still need to check whether those names already exist there and what values they carry. Another option is a private companion object inside each activity. But that would keep three separate copies, and the whole point is that the history screen and the billing screen use the same codes. One shared definition is better. The history screen also uses literals 3200, 3000 and 3300 in onActivityResult, and the billing screen uses 3200 and 3000. I will move those to the Bluetooth-related constants in the same pass, because they have the same problem. I also need to make sure CashRegActivity imports Constants; the other two activities need the import added.

Values matter in two places. Inside one activity, consistency is enough, because both ends will read the same constant. The comment above the preview branch, however, still names 2900, 2901 and 2902 as the codes for preview, email and print. If the constants take other values, that comment becomes wrong, so I either keep those exact values or reword the comment. The three constants must also stay distinct from each other. They must not collide with the other request codes used in these activities, such as the literal 2 used for BLUETOOTH_CONNECT, or the switch would route a result to the wrong branch.

I am leaving the handler logic itself untouched. The grant check reads grantResults[1] after only testing isNotEmpty, so it relies on both permissions always being requested together. All three call sites request the same two-element array, so that holds for now. The hunks at hand show only the email and print branches' conditions in full; the preview branch's condition needs a look to confirm it matches. The BLUETOOTH_CONNECT request with code 2 stays a literal in this round, which is worth noting for later.

A test should confirm two things. First, for each of preview, email and Wi-Fi print, the code passed to requestPermissions is the one the result handler branches on. Second, granting both permissions still leads to the same action: preview output, email share with PRINT_SEND_VIA_EMAIL, or Wi-Fi print with PRINT_VIA_WIFI. Separately, it should assert that the permission constants are pairwise distinct.